SessionProcessorFactory builds the CommentRepository from eleven providers. Its contract and every provider it takes are typed against `h.b.c` and `i.a.a`, whose single-letter names are unclear. Sibling factories, including ServiceFactory, DataRepositoryProvider and TimeLogRepositoryFactory, are moving to the standard dependency-injection types `dagger.internal.Factory` and `javax.inject.Provider`. This factory should accept and expose those same types so it fits the same injection graph. It also makes the wiring readable to anyone maintaining it. The way it builds the repository must not change.

Right now SessionProcessorFactory implements `h.b.c<CommentRepository>` and keeps eleven final fields typed `i.a.a<...>`. The dependencies are DataRequestProcessor, CommentRemoteHelper, CommentCache, the message, task, milestone, file and notebook repositories, CommentRemoteSource, MessageReplyPager and EntityEventDispatcher. The public constructor and the static `create` method take the same eleven `i.a.a` parameters. The getter calls `get()` on each field in order and hands the results to `newProcessor`. Every type is written fully qualified inline, so the file has no imports for these two interfaces. The names say nothing about what they are.

The need is consistency with the injection framework. Other factories in this change, such as ServiceFactory, DataRepositoryProvider and TimeLogRepositoryFactory, are switching their contract to `Factory<T>` and their inputs to `Provider<T>`. A component that wires these factories together probably expects one set of types. If this class keeps the old interfaces, it either won't fit where a `Factory<CommentRepository>` is expected, or it forces callers to mix two provider types.

I'll import `dagger.internal.Factory` and `javax.inject.Provider` at the top and use the short names everywhere. I won't keep the inline fully qualified style, because repeating `javax.inject.Provider` eleven times across three signatures would be noisy. DataRepositoryProvider takes the same import approach. I also considered wrapping the old interfaces in adapters, but that adds a layer for no gain, since both pairs expose the same `get()` shape used here.

I'm deliberately leaving the odd field names alone. For example, `repositoryProvider` holds a CommentRemoteHelper, `prefsKeysProvider` a CommentCache and `analyticsProvider` an EntityEventDispatcher. The sibling files keep their mismatched names too and only document them. Renaming would widen the change and make mistakes in argument order more likely. The argument order to `newProcessor` and to the constructor inside `create` stays exactly as it is. That order is what actually matters, since several parameters sit next to each other and a swap between similar types would be easy to miss.

Some things still need a look. Callers of `SessionProcessorFactory.create` or the constructor, most likely a generated or handwritten component, must now pass `Provider` instances rather than `i.a.a` ones. Whether `h.b.c` and `i.a.a` are still referenced elsewhere decides whether they can go later. I shouldn't delete them as part of this. The getter's signature must match what `Factory` declares. The body that calls `newProcessor` needs no change, because it only relies on `get()`.

For tests, the main thing to pin down is that the class compiles as a `Factory<CommentRepository>` and that `create` accepts plain `Provider` instances. Simple lambdas returning fixed objects are enough for that. A test should call `get()` and check that the resulting repository received each dependency in the right slot. That guards against a transposed argument between, say, the task and milestone repositories. It's also worth checking that each call to `get()` on the factory calls `get()` on every provider again rather than caching. That keeps scoping decisions with the providers, as before.